The home folder grid puts guidelines on pages unevenly whenever some rows are not downloaded. Page breaks follow row positions rather than the items actually displayed, so pages can come out short or uneven. Each page should fill up to the per-page count of shown items before a new page starts.

In the page-building loop, pitem walks every row in arrList, but an item is added to litem only when obj.isDownloaded() is true. Today a page closes when (pitem + 1) % totalItemCount == 0, guarded by pitem != 0, and only if that row isn't the last. That condition depends only on the row index. As a result, undownloaded rows still count toward the break, and a page can close holding fewer than totalItemCount shown items. I can't easily predict how the break behaves when the breaking row itself is skipped, so that needs a check.

I'll base the break on litem.size() == totalItemCount, guarded by !litem.isEmpty(), and keep the rule that the last row never triggers a break. The existing comments describe row-based breaking, so they need rewriting to match. A test with a mix of downloaded and undownloaded rows should confirm every page except the last holds exactly totalItemCount shown items. Another test should confirm that 20 downloaded rows at 9 per page still split into 9, 9 and 2.